The novel rank screen chooses its title and the requests it sends by comparing the "novel_flag" intent extra with the bare numbers 400, 401 and 402. The screens that open it put the same bare numbers into their intents. The comic area and comic rank screens do the same with "cartoon_flag". Nothing ties a sender's number to a receiver's number, so a typo or a renumbering on one side breaks the link without any warning. I want one named, shared definition of the week, all-time and recent-update kinds that every sender and receiver uses, with no change in behaviour.

Today NovelRankActivity reads type with getIntExtra("novel_flag", -1). The same if/else chain on 402, 400 and 401 appears in three places. First, in the title setup, 402 shows home_list_hot, 400 shows title_week_hot_rank and 401 shows home_list_new. Second, in the load-more path, 402 calls getNovelRank with the page as a string, 400 calls getNovelWeekRank the same way, and 401 calls getNovelNewList with an int and responseLastUpdatedV4. Each of these is followed at once by setFooterView2. Third, in the first-page path, the same calls use FIRST_PAGE_INDEX, and 401 uses lastUpdatedResponseV4. NovelAreaActivity sends 400, 402 and 401 from its three buttons. The meaning of each number lives only in comments, so the two sides can drift apart without anyone noticing.

I plan to use named int constants for week, all and near-update in ConstantValue. I will import that class here and compare against ConstantValue.ALL_FLAG, WEEK_FLAG and NEAR_UPDATE_FLAG in all three chains. Their values must stay 400, 402 and 401. Intents that are already in flight, and any other caller I have not moved yet, still pass those raw ints, and the comments in several files document those values. I considered an enum, but an intent extra read with getIntExtra would then need ordinal or Serializable handling, and that changes the wire format for no gain. Constants kept in each activity would repeat the duplication I am trying to remove. The comic screens use the same three numbers with the same meaning, so one shared set of constants fits both sides.

The change is more than this file. NovelAreaActivity, ComicAreaActivity and ComicRankActivity need the same substitution, and the callers must use the same constants as the receivers. The -1 default and any unknown value should still match no branch: the title stays as the layout sets it and no request goes out. That behaviour does not change. I should also search the project for other places that start these screens with literal numbers.

A test should check that each constant still gives the same title and calls the same API method with the same page argument and response handler. It should check that load-more still calls setFooterView2 for every kind, and that an extra that is missing or unknown sends no request.